Idiom pages built by the top-level idioms pager adapter never speak. Tapping the speak button does nothing, because no speech engine is ever set up for them. The adapter should speak the phrase once the engine is ready, in US English at a slower rate. The phrase database it reads from should also be closed after loading.

Right now the constructor loads ArrQue and ArrAns from the database helper and leaves it open. Nothing ever creates tts or sets isTTSInstalled. speakOut checks that flag, so it always returns early, and the speak button is silent. My fix is to close the helper right after the two lists are read. Then I create the TextToSpeech in the constructor with an anonymous OnInitListener. It sets isTTSInstalled to true only when the status is SUCCESS, and only then applies Locale.US and a 0.75 speech rate. A click before the engine reports ready, or after a failed init, stays silent rather than calling into an engine that isn't set up.

I could make the adapter implement OnInitListener itself, the way QuotesAdapter3 does. I prefer an inner listener because it keeps the init logic next to the engine it configures. I'll update the speakOut comment to match. This adapter has no lifecycle hook, so who shuts this engine down still needs a look.

A test should instantiate page 1 and fire onInit with SUCCESS on the last created engine. Clicking btn_speek should then speak "Break the ice".